Manning a placed machine gun puts the gunner in the wrong spot. The gun sits on top of a block with the gunner standing behind that block, yet the gunner is lifted so their feet are level with the gun, leaving them floating with their eyes well above the barrel. They are also swung around the gun whenever it turns. The gunner should stay in the block behind the gun at ground level, eyes level with the barrel, and keep manning the gun until they actually die or leave.

Right now holdGunner works out the yaw from the placement direction plus the gun's current rotationYaw. It puts the gunner 0.5 + 0.5 × behind blocks back, which is 1 block normally and half a block while aiming, at the gun's own height this.v plus the gunner's offset N. ItemMG places the gun on top of a block that the player stands behind, so this lifts the gunner a full block off their real footing. Their eyes end up above the barrel, and because rotationYaw is part of the angle, the gunner orbits the gun as it traverses its ±40 degrees. Aiming at a target in front of the block is awkward, and the view is wrong.

I will take the angle from the placement direction alone, so the gunner stays put while the gun turns. The height becomes this.v - 1.0 plus N, which keeps the feet on the ground behind the support block and puts the eyes about level with the barrel. Half a block back while aiming would press the gunner into the support block at that height, so the distance becomes 0.8 + 0.2 × behind: 1 block from the gun's middle normally and 0.8 while aiming. The horizontal motion is still zeroed every tick. I will also let go of the gunner only when gunner.M is set. A player who leaves has their entity marked dead, so that check covers leaving. The extra worldObj comparison probably drops a gunner who has not left, which would stop sustained fire. The class comment and the holdGunner comment need to match.

A test should place a column of stone, stand the player beside it, place and mount the gun, and put a zombie further along the stone. Holding the left button for some ticks should play the firing sound, spawn ww2bullet entities, and log the zombie's death as shot by the player.